OTA firmware updates over BLE are unreliable, and some devices cause a crash. A device that does not expose the OTA service takes the app down right after service discovery. During an update, each chunk write is held up by a read the app issues after every write. After a disconnect and reconnect, the one-time setup is skipped. Updates should run smoothly, and devices without OTA support should still connect normally.

In the discovery callback, when `isFirst` is set, the code looks up the service for `UUID_OTA_SERVICE` and calls `getCharacteristic` on the result without checking it. A peripheral without that service returns null, so this throws. I am adding the service check to the `isFirst` condition rather than returning early, so the rest of the callback still runs for non-OTA devices. The disconnect cleanup clears `mBltGatt` and `mIsGattServiceFounded` but never resets `isFirst`. I probably need to reset it there so the next connection goes through the first-time path again. I should check where `isFirst` is cleared elsewhere to confirm that.

`onCharacteristicWrite` currently reads and re-enables notification on the regular `UUID_CHARACTERISTIC` after every write, whatever characteristic was written. During OTA, the next chunk is sent after the previous write completes, and a queued read in between holds it up because GATT runs one operation at a time. So I skip the read and notify when the written characteristic's UUID equals `UUID_OTA_CHARACTERISTIC`. I compare case-insensitively, since `UUID.toString()` gives lowercase. Writes to other characteristics keep the current behaviour. Tests should cover three things: discovery on a device without the OTA service does not crash, OTA writes cause no read, and a reconnect runs the OTA setup again.